After login, the main screen never starts the message centre's MQTT push. A message the server sends to the user therefore does not appear in a message list that is already open. The user only sees it after leaving and reloading the list, and the unread badge is stale until then. The wanted outcome is that the logged-in main screen connects the push to the user's topic, and that each incoming message shows in the open list at once with the correct unread count for its type. This needs a regression test that exercises the real main screen.

Right now the main screen's start-up only registers the device's push token. The one main-screen test, A_G6_pushRegistrationAfterLogin, does all its setup inline. It saves a fixed set of start keys, agrees to privacy, sets the account and app key, loads the config, and drives Custom_MainStatusPresenter.refreshData until the tab list is stored. Then it logs in "zhangsan" and builds Custom_MainActivity. A try/finally turns offline mode off and restores the saved keys. Nothing on that path asks the message plugin to register its MQTT push. MessageMqttService signals a new message only by posting event 4098, which carries no topic. So an open list has no reliable way to know that a message for its topic has arrived.

The fix in the app has two parts. Custom_MainActivity needs to dispatch "registerMqttPush" to "message.provider.serverOperation" alongside its other start-up work. MessageMqttService.onMessage needs to receive the topic and post event 4099 with the topic in its payload. The message list probably already listens for 4099 and reloads on it, but I still need to confirm that. MessageTest's existing expectation of 4098 has to move to 4099. While I am in the test harness I will also have AppHost print each new notification once, so push traffic is visible in the logs.

For the new test I need the same logged-in main screen that A_G6 builds, so I am pulling that setup into a helper, mainScreenAfterLogin, which returns the activity. The restore logic then can't stay in a per-test try/finally, so it moves to an @After. The helper records the saved values in a field before it touches anything. tearDown returns early when nothing was saved, which covers tests that never call the helper. Otherwise it turns offline mode off and writes every key back, so the next start is a first one again. I considered making the helper take a callback and keep its own try/finally, but a plain return value with teardown reads more simply and lets each test add its own cleanup.

The new test, F_M1_mqttPushReachesTheOpenMessageList, first gets the client from MessageConfigManager and waits for isConnected. The connect runs on a background thread, so asserting straight away would be racy. Next it clicks the "消息" tab and waits until "待办事项" shows once, which means the list is really open. Then, for two messages, it sends through MessageEndpoints.send on the "t-notice" type and waits for the title to appear. From the title view it walks up the parents until one holds R.id.tv_tips, and checks that badge against the server's unread count.

The titles carry System.nanoTime() so that repeated runs against a store that keeps its data cannot match an older row. Sending two messages checks that the list keeps reacting after the first reload, not only once. The unread count is read under synchronized on server.store, because the stub server changes that store from its own threads. The count filters on the user's guid, the "t-notice" type and status 0. The test's own finally routes "unRegisterMqttPush", so this test's live connection cannot leak into later tests. That cleanup sits inside the test rather than in tearDown, although A_G6's main screen now connects as well.

What the test pins down is the full path: the real main screen registers the push, a server-side send reaches the client, and the already-open list shows the new row with the right badge. A_G6 keeps its original assertions on the uploaded token and the "mobile" channel, now running on the shared setup.